The tip-off (Baoliao) fragment's lifecycle overrides no longer match the hooks of the shared base fragment, so its argument reading and form setup do not line up with the base's lifecycle. It should follow the base fragment's lifecycle again, reading its column from the arguments and preparing the form at the right moment.

The base fragment now has a fixed hook order. onCreate hands getArguments() to readArguments, and onViewCreated then calls initViewsAndEvents, setupListeners and loadData in that order. BaoliaoFragment still overrides loadAccount and initData(Bundle), so its @Override annotations probably no longer match any method in the base class. Its work maps directly onto the new hooks. The method that sets the window to SOFT_INPUT_ADJUST_PAN and ends with bindListeners() is the fragment's data and setup step, so it becomes loadData. Pulling "column" out of the bundle becomes readArguments. I'm renaming the methods rather than keeping old names that delegate, because that would leave two vocabularies in place while other classes in the project, such as DetailVideoActivity and FontTypeActivity, are moving to their own base class's new names.

The doc comment on loadData says a null adapter throws there. In the new base, loadData runs after initViewsAndEvents, which matches that expectation, but I still need to check where the adapter is created. readArguments dereferences the bundle without a null check, and getArguments() can be null, so every caller that creates this fragment needs a look. A test should confirm that column is set before loadData runs and that the soft input mode is pan.